TriangleFace cannot be built with its flipped flag and index left at their defaults. EdgeSegment and the new Vector4 already accept this default-argument form. Callers that rely on it for TriangleFace do not build. TriangleFace should accept the same form so those callers work, with flipped defaulting to false and index to 0.

Today TriangleFace has only a constructor that takes all five values: the three Vector3 vertices, flipped and index. It stores them as given. EdgeSegment already follows the Kotlin default-argument convention: an extra constructor takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and each set mask bit replaces that parameter with its default. Vector4 is being given the same kind of constructor. TriangleFace has none, so callers that leave flipped or index out have nothing to bind to.

I will add that constructor and delegate to the existing one rather than write a second field-assigning path. The bit positions follow parameter order, so flipped is 8 and index is 16. Bits 1, 2 and 4 belong to the vertices. Those have no defaults, so I ignore them. When bit 8 is set, flipped is forced to false; otherwise the passed value is used. When bit 16 is set, index becomes 0; otherwise the passed value is used. The marker is never read. A test should check three cases: mask 24 with true and a nonzero index yields false and 0, mask 0 passes both values through, and each bit acts alone.